The Google Maps implementation of the map factory is out of step with the shared map-factory interface and the Google wrapper classes. Its polygon method takes its two colour arguments in a different order from the interface, so a zone's fill and stroke colours can come out swapped. Several wrapper constructors are also called with argument names that no longer match. The Google backend should build again and draw polygons with the colours callers pass.

MapFactory's newPolygonOptions starts with the fill colour (named color), then the outer coordinates, then strokeColor. GoogleMapFactory's override instead starts with strokeColor and has fillColor third. Both are Int, so the override still type-checks. But a caller going through the interface with positional arguments hands the fill colour to the Google parameter named strokeColor, and the other way round. Kotlin only warns about renamed override parameters, so this slips through easily. I'll reorder the override to fillColor, latLngWrappers, strokeColor, matching the interface's positions. The Mapbox side probably already follows the interface order, but it still needs a look.

The other edits are compile fixes against the Google wrappers. The marker-options wrapper takes zIndex, not rotation. GoogleClusterItemWrapper's parameter is googleClusterItem, and GoogleClusterItem takes marker. GoogleIconWrapper takes bitmapDescriptor. In the marker case I pass the local value through as zIndex. I should confirm that value really is meant as a z-index and is not a rotation angle. A test should build a polygon through the MapFactory interface with distinct fill and stroke colours. It should then assert that the resulting Google PolygonOptions report them in the right fields.